When a voice recording ends in any way other than cancelling or being too short, the microphone recorder is probably never stopped or released. A later recording can then fail to start or hold the microphone longer than it should. Whenever a recording stops, for any reason, the recorder should be stopped and released so the next recording works reliably.

Right now the stop-and-release logic for `mediaRecorder` is written out twice, once in `onCancel` and once in `onLessThanSecond`. Each copy calls `stop()` inside a try that swallows `RuntimeException`, because `stop()` can throw when little or no data was captured. It then calls `release()` and sets the field to null, and only after that calls `stopRecording(true)`. `stopRecording` itself only calls `audioRecorder.stop()` and, on a true cancel, deletes `recordFile` and hides the playback and delete controls. So any other caller of `stopRecording`, probably the normal finish path with `cancel` false, leaves the `MediaRecorder` alive and holding the microphone. I still need to check each caller to be sure.

I'm moving the block to the top of `stopRecording` and dropping both copies. One place covers every path, and a future caller can't forget it, which would be the risk if I pasted the block into the remaining callers instead. The null check plus nulling the field makes a second call a no-op, and it prevents a double release if another teardown, such as `onDestroy`, also touches the field. That still needs a look. Releasing before `recordFile` is deleted also means the file is no longer being written when it goes away. A test should start and finish a recording and then start a second one successfully. It should also cancel right after starting, where `stop()` throws, and confirm the recorder is still released and `mediaRecorder` ends up null.